When the front camera's sensor sits at 270 and the screen is turned once (rotation 1), the Camera2 encode preview reports an encode rotation of 360 instead of 0. The reported angle should always stay within 0 to 359, so this case should report 0. A sensor at 90 with rotation 1 on the other camera probably hits the same 360 value.

In CameraEncodePreview2 the switch on mRotation adds the screen turn to the sensor angle when mPreviewPosition is 1 and subtracts it otherwise. Only one wrap runs afterwards, and it subtracts 360 only when originRotate is strictly greater than 360. So sensor 270 with rotation 1 at position 1 gives exactly 360, and that passes through unchanged. The comments even document this: the switch comment's example says it gives 360, and the wrap comment says exactly 360 is returned unchanged. Callers probably expect a value in the 0–359 range, and 360 is a distinct value they may not handle as 0.

I'm changing the bound to >= 360 instead of adding a separate special case for 360. The single-wrap argument still holds, because the largest result is 540, which becomes 180, and the smallest is -270, which becomes 90. Both comments need to say that 360 now gives 0. A test should use a front camera whose SENSOR_ORIENTATION is 270, call setRotation(1), and assert that getEncodeRotation() returns 0.